Tapping a photo in the nine-grid image layout does nothing useful. The click handler builds an intent with the tapped index and URL list, but no screen is set to receive it. Tapping a thumbnail should open the zoomable, swipeable full-screen image viewer at the tapped image.

Today `onClickImage` in `NineGridTestLayout` logs the index and URL. It then creates an `Intent` with the no-argument constructor, puts the "index" extra on it, and copies the given `List` into an `ArrayList` for `putStringArrayListExtra`. That intent has no component and no action, so nothing can resolve it. Starting it would either do nothing or throw, depending on the code that follows, which I still need to check.

The project already has `ZoomViewPagerActivity` in the common package, and other screens, such as the repair-publish activity, launch it for photo previews. So the smallest fix is to build the intent explicitly with `mContext` and that class, and import it. The extras stay as they are. I should check that the extra keys used here match what `ZoomViewPagerActivity` reads, and that `mContext` is an Activity or the start adds `FLAG_ACTIVITY_NEW_TASK`. A test should check that clicking image i launches `ZoomViewPagerActivity` with index i and the full URL list.